The WiFi check screen still uses the old DeviceInfo accessor and the old result-reporting call. The other function-check screens are moving to the current device-info and result APIs. This screen should move with them so the check module builds and reports WiFi results the same way.

Right now `checkWifiEnabled` gets the WifiManager through `DeviceInfo.getInstance().wifiManager`. When WiFi is enabled it reports NORMAL through `finishWithResult`. When the user declines to enable it, it reports ABNORMAL the same way. The sibling screens (vibrator, flash, compass) are switching to `DeviceInfo.getValue()` with explicit getters and to `updateFunctionChecks` for results. If this activity stays on the old names, it probably won't compile once those are gone. So I'll make the same two substitutions here and keep the control flow as it is.

The null-WifiManager path stays as it is: a toast, then `finish()` with no result recorded, as the comment says. Each reporting branch still calls `finish()` itself, so `updateFunctionChecks` only records the result. I should confirm in the base class that it takes the same code and state lists and does not close the screen too. A test should check that the enabled branch records NORMAL/STATE_NORMAL, the declined branch records ABNORMAL/STATE_ABNORMAL, and a missing WifiManager records nothing.